The fund registration tests press fields with a programmatic click, which skips the touch path a real finger goes through. Screens that react to touch rather than to a click would go untested or fail. The tests should tap the way a user does.

Right now `answer` calls `performClick()` on the view, then hands a result to whatever activity `nextStartedActivity` reports. That only runs the click listener. Any handling attached to touch never fires, such as an `OnTouchListener` or logic in `onTouchEvent`. Screens probably rely on touch more and more: the OTP test now taps a digit box and expects the code field to take focus. So I want `answer` to send a finger's down and up through `dispatchTouchEvent`, using `MotionEvent.obtain` at a point inside the view.

One catch is that a click coming from a touch is not run inline. On `ACTION_UP`, `View` posts its perform-click work to the main handler. That means I have to idle the main looper before asking for the started activity, or `nextStartedActivity` will be null. The existing idle after `receiveResult` stays. A test should confirm that every picker `answer` drives still opens its screen, and that the result arrives after a real tap.